With fingerprint sign-in, one finger the sensor does not recognise counts as a failed sign-in. It should only show the "try again" message and keep listening, so a slightly off touch still lets the user try another finger. A failure result should be reported only when the sensor itself gives up.

In FingerprintDialog, onAuthenticationFailed shows the check_try_again message and also calls touchIdCallBack?.isAuntheticated(false). The platform calls that method for every finger it does not match, while the sensor keeps running. So the caller treats an ordinary mismatch as a final failure and probably moves on, even though the dialog could still succeed. The actual give-up case arrives on the error callback, and that path already reports false. I plan to keep the message in onAuthenticationFailed and drop the callback call, rather than counting attempts on our side, because the sensor already enforces its own lockout and reports it as an error.

The class doc needs to match. False now means only that the sensor gave up, a mismatch only shows a message, and Cancel still closes without a result. A test on Robolectric's fingerprint sensor should pin down that an unrecognised finger leaves the dialog open and gives no callback, and that a recognised finger afterwards still signs in to Home.